The Wi-Fi configuration activity has several identifiers with names that say nothing about their purpose. The focus listener's flag is just `b`, `onCreate` takes `paramBundle`, and both UDP worker threads keep the resolved target in a field called `ia`. Anyone reading the send paths has to trace back to see what these hold. I'd like these names to describe their contents: the focus state, the saved instance state, and the host address packets are sent to. Behaviour must not change. This is purely a readability cleanup so the networking code is easier to maintain.

The focus listener swaps the EditText's right-hand drawable between `img_select` and `img_normal` based on a boolean named `b`. `onCreate` passes `paramBundle` straight to `super.onCreate`. Two inner thread classes each declare an `InetAddress ia`. They are `UdpSetThread`, which sends the 24-byte config frame with its checksum at index 23, and `restartWifiThread`, which sends the fixed `sendHead` command. Each fills `ia` from `InetAddress.getByName` (on `wIP` or `uIp`) and then uses it as the destination when building a `DatagramPacket`. The logic is fine. The names are the only problem: they read like placeholders and hide what each value means.

I'm choosing names that match Android conventions and the values' roles. `hasFocus` is the name the framework documents for `onFocusChange`. `savedInstanceState` is the usual name for the `onCreate` bundle. For the address, `hostAddress` describes what `getByName` returns and where the packet goes. I considered something more specific like `wifiAddress`. But the threads resolve different strings (`wIP` vs `uIp`) and send to different ports (`rPort` vs `uPort`). A neutral `hostAddress` is accurate in both places and keeps the two threads consistent with each other.

The fields are package-private members of inner classes, so I need to be sure nothing outside each thread reads `ia`. I'll search the file for other references to `ia`, `b` and `paramBundle` before renaming. Within each thread the uses are the assignment in the setup and the packet construction, and both must change together or the code won't compile. The `onCreate` rename is local, and so is the listener parameter. No other file changes, and none should need to, because these names are not part of any public surface. I'll still grep for `.ia` in case something reached into a thread instance.

For edge cases, there is nothing new. In `UdpSetThread`, if `getByName` throws, the catch sends message 1 and nothing is sent. That path stays the same. The field still starts as null. The restart thread's logging, its 3-second timeout, and its lack of a checksum all stay the same too. I'm deliberately leaving comments and Chinese log strings alone so the change stays a pure rename.

Since behaviour is identical, the main check is that the project compiles. A quick manual pass should confirm three things. First, focusing and unfocusing an input still toggles the drawable. Second, saving the config still sends the frame to the intent's IP and port. Third, the restart command still reaches `uIp:uPort`. A test, if added, should pin that the config packet's address equals the resolved `wIP` and its port equals `rPort`.